The recommended tab's popup never shows the right content. When the tab loads, the app asks the server for popup data, but the "scene" value identifying the recommended tab never reaches the server, so the server cannot tell which popup to return. This happens on both recommended-tab screens. Separately, the screen's navigation calls (opening a user's detail page and opening web pages) go through a base-activity helper with an unclear one-letter name. The wanted outcome is correct popups for this tab and readable navigation calls.

In loadPopup the code builds an ArrayMap named param and puts "scene" = "recTab" into it. It then calls OkGoUtils.doStringPostRequest with null in the parameter slot. The map is built and then thrown away, so the request to "/v1/popup/getPopupData" goes out with no scene. The fix is to pass param instead of null. SevenRecommendedFrgment has the same bug, building params and then passing null, so it needs the same one-argument fix. I'm only touching the call site. The map is already correct, and changing how OkGoUtils handles null would hide the real mistake. A request test should check that the POST body for getPopupData includes scene=recTab.

The other problem is readability. In the item click handler and in the popup's web-link branch, navigation goes through getBaseActivity().a(...). It's called once with a class and a Bundle to open EighthUserDetailActivity, and twice with a class, a URL and a Bundle to open WebViewActivity. A single-letter method that does two different jobs is hard to follow. I'll call openActivity(Class, Bundle) and startActivityWithUrl(Class, String, Bundle) instead. Those names have to exist on the base activity, so that class and any other callers of a(...) still need a look and probably need updating too.

The Intent built next to each web call is filled with extras and then never used. That's odd, but it does no harm, and I'm leaving it alone to keep this change small. The external-browser branches with resolveActivity stay as they are.